Robolectric UI tests that run in the same process leak user state into one another. The shared user cache lives for the whole run. It keeps users that earlier tests put there under the same uids, and those users then supply the names shown in later tests. Pages that a test leaves open are never destroyed, so their relation and like-list repositories keep writing users into the cache after the test has finished. For example, a remark that a block removed comes back on a chat. Each test should start with a clean cache, and no page left behind should keep writing to it.

Today startServer installs Domino and starts the ApiServer, but it never touches JediRepositories.getUserCache(). Whatever earlier tests wrote under a uid is still there when a new test reuses that uid. The helper that waits for the PUT_USERS to settle and then calls idle() leaves every activity alone that the test opened and did not finish. Those activities keep their view models, so repositories such as the ones behind FollowingRelationViewModel keep syncing their users into the shared cache. A stale followings page can then write Ann back with her "Mom" remark after a block has cleared it, and the session list shows the wrong name.

There are two fixes. First, I clear the user cache at the start of startServer so no test inherits users. Second, at the end of that waiting helper, I walk the activities that ActivityLifecycleMonitorRegistry reports in every stage from CREATED through RESTARTED. For each FragmentActivity, I recursively clear the ViewModelStore of every fragment and child fragment, then clear the activity's own store. Destroying the activities through their controllers would also work, but the helper does not hold those controllers, and destroying would run much more teardown. Clearing the stores fires onCleared, and the relation and like-list view models override it to end their repository's sync. Those overrides are needed for this to have any effect.

Only FragmentActivity instances are handled. Plain Activities have no view models here, so they are skipped. Clearing stores that are already empty is harmless. The test in another file pins this down: it leaves a followings page paused, stopped and destroyed, blocks one user, then unfollows another. The chat row must still read "Ann", not the remark. LikeUserListTest needs its view model in a ViewModelStore that it clears in @After so that its onCleared also runs.